The transaction edit screen still calls the navigation helpers by their old names. These names no longer match the navigator that the rest of the app uses. As a result, three actions point at outdated entry points: tapping the amount, adding an image while pictures are turned off, and tapping an attached image. Each should open the same screen it opens today.

In EditTransactionActivity, three handlers go through ActivityNavigator. The amount click runs only when transaction is not null. It calls startAmountEditor with request code 101, Math.abs(transaction.amount), the currency from Currencies.getCurrency for the transaction's currencyCode, and true. The add-image handler checks isDisplayPicture. If pictures are off, it calls startImageAttachSettings and returns early. Otherwise it sets the image output dir. The image click calls startImageBrowser with the path list, the selected index, the "transaction.edit.image.delete" key and the clicked view. The navigator is moving to a uniform open-prefixed naming, and other screens are switching too. These calls should become openCalculatorForCurrency, openDisplayOption and openImagePreview.

I will keep every argument and its order exactly as it is, including the 101 code, the absolute value, the true flag and the early return. That keeps behaviour the same and changes only which method is called. I still need to check that each new overload takes the same parameter types, and that no old names remain elsewhere in the project. A test should pin three things. The amount tap opens the calculator for result 101 with a non-negative amount in the transaction's currency. Pictures turned off leads to display settings. An image tap opens the preview at the selected index with the delete key.